When two push messages arrive, the app shows two notifications, but only one of them works. After the user taps one notification and the app opens, tapping the other does nothing. Each notification for each push should open the app when tapped, whatever order they are tapped in and however many have already been opened. Otherwise users miss messages such as a bill notice or an outage warning.

FCMNotificationIntentService already picks a random int k so that each message gets its own notification id and does not replace the previous notification. The PendingIntent for the content, though, is built in both the O-and-later branch and the older branch with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on request code plus an Intent comparison that ignores extras. Every message therefore probably gets back the same PendingIntent token. With FLAG_ONE_SHOT, that token is spent the first time it is sent, so the second notification's tap goes nowhere. It probably also keeps whatever launchIntent the first message created.

The fix is to use k as the request code as well, so each notification's intent is distinct and can be sent once on its own. It also matches the existing comment's intent, which I will extend to mention the pending intent. Adding FLAG_UPDATE_CURRENT would not help, because the notifications would still share one one-shot token. Dropping FLAG_ONE_SHOT changes behaviour I want to keep. Both branches need the change. A collision of random ints is possible but very unlikely, and it would already replace the notification anyway.

The push test should send two messages and expect two notifications carrying both texts. It should send each contentIntent in turn and check that every one starts Splash_Screen, including the one sent after the first was opened.